Every screen visit currently produces several view analytics events instead of one: each resume sends one, each pause sends one, and the final screen-time report sends another. This inflates view counts in our analytics. The screen time tracker should only measure and report visible time, not extra view events.

ScreenTimeTracker records the resume moment using SystemClock.elapsedRealtime and adds the elapsed span to screenVisibilityTime on pause. When it reports, it calls AnalyticsProvider.trackScreenTime, but only if screenVisibilityTime is not zero. It also calls AnalyticsProvider.trackView in onScreenResume, in onScreenPause, and next to the trackScreenTime call. So one visit that resumes and pauses once, then reports, logs three views. Views get counted many times, and a tracker that only measures time should not send view events at all. The fix is to drop all three trackView calls and keep the timing logic and the trackScreenTime report exactly as they are.

I could keep a single trackView, for example on resume. But that would still count a view again on every resume after returning from background. View tracking probably already happens elsewhere, and I still need to check that before removing these calls. A test should show that one resume/pause cycle followed by the report produces exactly one trackScreenTime call with the elapsed duration and no trackView calls. It should also show that a zero duration reports nothing.